On the article detail screen, the first tap on the like button sends a cancel instead of a like. A like or favorite request can also overwrite the article data the screen just loaded. When a like or favorite request fails, nothing tells the user. The first tap should like the article, the two requests should not disturb each other, and a failed request should show a message.

The comment on the state flags says true sends add and false sends cancel, and a flag changes only after a "200" response. stateZan starts at false, so the first like tap sends a cancel. Setting its default to true makes the first tap send an add. I should check whether the article fetch later sets stateZan from the server's state, because that would override this default.

MyAsyncTaskSendZanOrFavorite parses its response into the activity-wide jsonObject, which the article fetch also writes. If the two requests overlap, onPostExecute may read "result" from the wrong payload, or the article data may be replaced by the like response. I'll give the task its own resultJson field instead of locking or reordering the shared one. The response belongs only to that request, so a per-task field removes the overlap completely and leaves the article fetch untouched.

When doInBackground returns false, for example because the response does not parse, onPostExecute does nothing now. I'll add an else branch that shows a short Toast, "发送请求失败". A non-"200" result and a JSONException keep their current handling.

Tests should check three things. The first like tap sends an add. After a like or favorite request, jsonObject still holds the article data. A parse failure shows the toast and leaves the flag and button text unchanged.